Tapping a video thumbnail right at the top edge of the status video list, inside the second cell, does not reliably open the newest status video. Any tap that lands inside a cell, even on its top boundary, should open the video that cell shows.

The main screen lists status videos found under WhatsApp/Media/.Statuses in the video RecyclerView. A tap sends the user to VideoPlayerActivity, which plays whatever file the started intent names. The case I care about is a touch at y = 0 of the list, just inside the left edge of the child at index 1. I expect that spot to resolve to the newest file. The likely causes are either the hit test rejecting a point exactly on the boundary, or the item order and position mapping not being newest-first. I still need to confirm in the adapter and click handling which one it is before changing anything. I would rather fix how the tap resolves to an item than nudge the layout so taps avoid the edge.

The test creates old.mp4 with timestamp 1000 and new.mp4 with 2000. It starts MainActivity and taps the list at the left of child 1 plus one pixel, at y 0. It then starts the player from the next started intent and asserts that the videoView URI is the newer file's path. The existing tap helper in AppTest only taps the centre of a child. I need a variant that takes raw x and y on the parent and sends the same down and up events, and the centre version can delegate to it.